Pulling up on the message screen's call-history list does not load more entries, because the list has no footer. Any refresh list without its own footer should still support load-more, as the coin detail list already does, instead of each screen patching this individually.

MyApplication's onCreate initializes Shareds, SharedsOtherInfo and DbManager, but it registers no default footer for SmartRefreshLayout. A refresh layout that is not given a footer therefore has nothing to drive load-more, so a pull-up on such a list loads nothing. MessageNewFragmentTest currently works around this by attaching a ClassicsFooter to the layout by hand before it calls autoLoadMore. That hides the gap instead of fixing it for users.

I'll set a default footer creator once at application startup with SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a ClassicsFooter. This covers every layout that lacks an explicit footer. Layouts that set their own footer, such as the coin detail list, should keep it, although that still needs a check. The other option, adding footers screen by screen, is what the test already does, and it misses lists nobody remembered. The creator has to run before any layout is inflated, so Application.onCreate is the right place. The test should drop its manual footer and unused import, then pin that autoLoadMore alone grows the adapter to 11 items.